Some callers of NameTriple read the Latin name by another field name, and they ask for a language's display lines by names other than resolveParts. Today those calls have nothing to bind to. The new directions screen and the map labels need these names so they can show a place's localized, Korean and Latin lines without a name ever appearing twice.

NameTriple stores the localized, korean and latin strings. It exposes resolveParts(Language), which picks the main line for the language and drops any secondary line that repeats it. Callers elsewhere ask for the same thing under other names: forLanguage, linesFor (the map labels) and resolve. Some also read the Latin name as latinName. These callers should share one implementation rather than copy the de-duplication logic. So each new method is a one-line delegate to resolveParts, and latinName is set from the same constructor argument as latin. The companion LocalizedLines gains aliases of its own in the same spirit.

One edge case matters. latinName is a plain public field, so if code later writes to latin, the two fields drift apart. Its doc comment says it is set together with latin, and I should probably check whether anything mutates latin after construction. A test should pin two things. First, forLanguage, linesFor and resolve each return lines equal to resolveParts for every Language. Second, latinName equals latin after construction, including when latin is null.